When the coroutine running a URI import is cancelled, for example because the screen goes away, the import currently shows the "import rejected" toast as if the file were bad, and the cancellation never reaches the caller. Cancellation should end the import quietly and propagate as usual, while the read bytes still get wiped.

Right now UriImportJob wraps reading, parsing, the signing lookup and complete in runCatching. Every Throwable is caught, including the CancellationException that withContext or other suspending calls throw when the job is cancelled. onFailure then shows the rejection toast, and the function falls through to bytes?.fill(0) and returns normally. So a cancelled import shows a misleading toast. Worse, the cancellation is swallowed, which breaks structured concurrency for whoever launched the job.

I am keeping runCatching and checking the failure type in onFailure. If it is a CancellationException, I zero bytes and rethrow. The wipe has to happen there because the trailing fill no longer runs on that path. A try/catch/finally would also work, but this keeps the structure and the comments close to what they are now. Two comments need updating so they no longer say every exception is absorbed. If reading itself is cancelled, bytes stays null and the fill is a no-op. A test should cancel the job during the IO read or during complete, then check that no toast appears, that the exception propagates, and that the buffer ends up zeroed.